The home browse screen still builds against the old support-library leanback classes, under names that are unclear and hard to work with, and against an image loader package and a utility class from another package. The other leanback screens, card holders and row-building tasks are moving to AndroidX leanback and the regular Glide API, so this screen no longer fits with them. It should use the same libraries while behaving exactly as now: same row loading, headers setup and colours, delayed background update, position counter and up/down arrows.

Right now `MainFragment` extends a class called `f` and calls short methods whose meaning I only know from context. In `setupUi` it calls `g(3)`, `d(true)`, `c(...)` with black and `b(...)` with white. The rows adapter has type `android.support.v17.leanback.widget.c`, counts with `b()`, gets a row with `a(int)`, and casts that row to `am`, whose `b()` returns the items adapter. The row id comes from `row.m()`. The background image goes through `g_2.a(activity).a(url).a(listener).a(w, h).a(imageView)`, and the listener is typed with nested `com.b.a` names. None of it reads clearly, and the names will not line up with the code around it once that moves to AndroidX.

The need comes from the code next to it. `RetrieveCardsTask` now imports `androidx.leanback.widget.ArrayObjectAdapter`, `ListRow` and `ListRowPresenter`. `PosterCardHolder` becomes a `Presenter.ViewHolder` and loads posters with `Glide.with(...).load(...).listener(...)`. So the `onSuccess` callback I pass to `RetrieveCardsTask` has to take an AndroidX `ArrayObjectAdapter`. If it keeps the old `c` type, this file will not compile against the task. The `AppUtils` import also has to point to `com.garvabex.tv.util`, the same package `PosterCardHolder` uses.

I am mapping each call straight to its public equivalent rather than adding adapter shims or keeping the support library next to AndroidX. Shims would keep the unclear names alive, and having two leanback copies in one build invites type mismatches at exactly the callback boundary. The mapping follows from how each call is used. The superclass becomes `BrowseFragment`. `g(3)` becomes `setHeadersState(3)`, `d(true)` becomes `setHeadersTransitionOnBackEnabled(true)`, the black colour goes to `setBrandColor` and the white one to `setSearchAffordanceColor`. `c` becomes `ArrayObjectAdapter` built on `ListRowPresenter`, `b()` becomes `size()`, `a(int)` becomes `get`, `am` becomes `ListRow` with `getAdapter()`, and `m()` becomes `getId()`. The selection listener implements `OnItemViewSelectedListener.onItemSelected` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. On the Glide side I use `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, then `override` and `into`. Both callbacks keep returning false, so failure and success handling stay as they are. I keep the literal 3 instead of swapping in a constant, so the behaviour cannot drift.

For edge cases, `getId()` returns a long. The cast to int for `get` and the comparison `row.getId()+1 == rowsAdapter.size()` need to keep their current meaning. Id 0 hides the up arrow, the last row hides the down arrow, and any other row shows both. `loadRows` still loads only when the adapter is null or `size()==0`. The stale-result check in `onResourceReady` still compares against the URL captured when the load started. I also update the comments that mention `b()` and `m()` so they name the new methods.

Other code has to follow. `RetrieveCardsTask`'s callback interface has to declare the AndroidX type. The card presenter and `PosterCardHolder` move over too. `com.garvabex.tv.util.AppUtils` needs `getColor`, `getScreenWidth` and `getScreenHeight`, which I still have to check. The build dependencies probably need AndroidX leanback and a Glide version with the `GlideDrawable` listener API.

A test should pin down that `loadRows` skips reloading when rows already exist. It should check that selecting column 0 in a ten-item row sets the position text to "1 <count_of> 10", and that the arrows are right on the first, middle and last rows. It should also check that a background load for a URL other than the current selection is dropped.